The field screen's update and drawing threads can still end up working on the same state at once. Each checks the other's "busy" marker and then sets its own as two separate steps, and the markers carry no cross-thread visibility guarantee, so both sides can pass their checks together and a frame can be drawn from half-changed values. Also, if a draw call throws while the canvas is held, the "drawing" marker stays set, and leaving the screen then waits on it forever. Run and Draw must exclude each other reliably, and leaving the screen must never hang.

Today Run checks m_bLockDraw and, if it is clear, sets m_bLockRun on a separate line. Draw mirrors this with m_bLockRun and m_bLockDraw. The three flags are plain booleans that two threads share. There is a window between each check and its set. If Run and Draw both read the other flag as clear, both proceed: Run changes state while Draw copies it. Without volatile, a thread may not even see the other's write in time, and recycleBitmap's polling of m_bLockDrawing could spin on a stale value.

I make the three flags volatile and put each check-and-set pair in a short synchronized (this) block. Then only one side can pass while the other's flag is clear. I do not wrap the whole of Run or Draw in the monitor. That would make one side block and queue behind the other, while the current design skips the step or frame. It would also keep the monitor held during drawing. The short block keeps the skip behaviour and only makes the decision atomic. The places where the flags are cleared stay unsynchronized, and volatile is enough for those. The same pattern probably belongs in TitleThread, ModeRecipeThread, ModeItemThread, ModeEquipmentThread and any similar thread classes, so they stay consistent.

The clearing of m_bLockDrawing currently sits after the try/finally that posts the canvas. A throw from any draw call skips it, and End then waits in recycleBitmap with no way out. I move the clear inside the finally, after unlockCanvasAndPost. I also clear it in the branch that never locks a canvas, so the flag is reset on every path. Tests should cover three things. Run and Draw called concurrently in a loop must never both be past their checks. A forced exception during drawing must leave m_bLockDrawing false, so End completes. A skipped Run step must still return ModeField without changing state.